The toString methods of our caratula and documentum data classes build every field line by creating a temporary StringBuffer and converting it back to a String. That is noisy and hard to read. They should be simpler, while producing exactly the same text.

In CaratulaGenerada.toString, each line for idDocumentum, contenidoCaratula and codigoEstado comes from a new StringBuffer holding the label. The field is appended to it, it is turned back into a String, and that String is appended to the outer buffer. The extra buffer adds nothing. Plain string concatenation inside the outer append gives the same text with less clutter. I keep the outer StringBuffer and the chained appends as they are, so the change stays small and the header line does not change. The same pattern exists in InformacionCaratula, PropiedadDocumento and InformacionDocumentum, so I clean those up in the same way.

The tricky part is precedence. The conditional that prints "null" or the array length for contenidoCaratula has to be wrapped in parentheses. Without them, the label is concatenated first and the null comparison swallows it. The masked password in InformacionDocumentum needs the same care. A test should check that the output is identical for null and non-null contenidoCaratula and for null fields.